A path that ends in a reference-list attribute, such as A.L, is treated like any other attribute. It becomes a single attribute fact of the owner A instead of matching the list's members. Expressions, conditions and document tags over such a list therefore cannot see the referred objects one by one. A.L should match one fact per member, carrying that member's EntityIdAndName. Functions should still be able to tell which owner and which list attribute a member fact came from.

Today `getAttributeFactPattern` splits the path and always pops the last name as the attribute name when the path has more than one part. A.L therefore gives the key [A] with attribute L, and A.B.L gives the key [A, B] with attribute L. The last object name is overwritten with the bound attribute's parent name when there is more than one object name. Nothing marks the reference-array case. I want a bound attribute that `isReference()` and `isArray()` to keep L as a path step. The pattern then has no attribute name. In the object names, the slot for L becomes `getReferredName()`, so each fact is a member object with its EntityIdAndName. The owner's name then sits one slot earlier, at size − 2 instead of size − 1. I track that with an owner index. Like today, index 0 is never overwritten, so for a bare A.L the first name stays as written. The scalar A.B.C case must produce exactly the same key as before.

The function library also has to change. It currently reads an attribute-less pattern as a bare object name. When the attribute is a reference and there is more than one id, the fact is a list member. The owner's name and id are then the second-to-last object name and id, and the attribute name comes from the bound attribute. Tests should cover the key for A.L, for A.B.L and for scalar A.B.C, and the owner, id and attribute name reported for a member fact.